The workspace codec base classes in com.luciad.lucy.workspace are being renamed to follow the ALcy naming convention used for Lucy's abstract API types. The PIM format's model codec and its siblings still refer to the old WorkspaceObjectCodec type, so they no longer compile against the renamed API. They need to be brought in line.

PIMModelSupport extends ModelEncoderCodec and passes a WorkspaceObjectCodec, together with the Lucy env, the model encoder and a SourceDescriptor, straight up to its super constructor. It stores only the TLcyPIMFormat itself. The base types WorkspaceObjectCodec and WorkspaceCodec are becoming ALcyWorkspaceObjectCodec and ALcyWorkspaceCodec in the same package. Any class that imports the old names breaks. That includes the async codecs, the MS2525b model codec and this one. Since the class never calls a method on the codec and only forwards it, updating the import and the constructor parameter type is enough. I don't want to keep a deprecated alias of the old name. That would leave two names for one abstraction and hide callers that were never migrated.

ModelEncoderCodec's constructor probably has to accept ALcyWorkspaceObjectCodec as well. I still need to check that, along with whoever builds PIMModelSupport inside the PIM add-on. Behaviour shouldn't change. A test that saves and restores a workspace containing a PIM model should still round-trip the model through the encoder and the same source descriptor.